The recorded near-miss model doesn't compile or link up consistently. The value class for the "SF_RecordedNearMiss" wrapper extends and compares against a type named RecordedNearMiss, but the model is really the RecordedNearMissWrapper with a nested RecordedNearMissHolder. The wrapper's value class should match that model so the near-miss JSON can be parsed and compared again.

Right now RecordedNearMissWrapperValue extends RecordedNearMiss, and its equals accepts any RecordedNearMiss and compares holders through getRecordedNearMiss(). The outer abstract type is RecordedNearMissWrapper. It exposes getRecordedNearMiss() returning the nested RecordedNearMissHolder, and the generated AutoValue_RecordedNearMissWrapper is meant to extend this value class. So the superclass and the instanceof/cast target should both be RecordedNearMissWrapper. The constructor already takes a RecordedNearMissHolder and rejects null, and that stays as it is. I also update the comment so it names the right type.

The holder value class and the type adapter factory need the same rename to RecordedNearMissWrapper.RecordedNearMissHolder. The other old references probably need a look as well. Equality still rests entirely on the holder's equals, so a test should check that two wrappers with equal holders are equal, including across different RecordedNearMissWrapper implementations. It should also check that a non-wrapper object is not equal and that a null holder is rejected at construction.